The cursor-reading extensions getLongValue and getStringValue from app.ext are imported under different aliases in different presenters. Here they are getLong and getString; elsewhere they are longValue and stringValue. The getLong/getString aliases look like Android's built-in Cursor.getLong(int) and getString(int) but take a column name. Callers should use the extensions under their real names so reads are unambiguous and consistent across presenters.

In AlbumItemPresenter, the cursor code that builds an Album imports getLongValue as getLong and getStringValue as getString. So cursor.getLong(MediaStore.Images.Media.BUCKET_ID) looks like the platform Cursor.getLong, which takes a column index. It is really the app.ext extension, which takes a column name. A reader can easily think an index is being passed, or miss that the extension is doing the lookup. If the alias import is ever dropped, the calls probably no longer compile, since they would resolve to the member functions with a String argument. AlbumPresenter has the same problem under a different pair of aliases, longValue and stringValue, so the same helper carries three names in the project.

I will drop the aliases and import the functions by their real names. Then each read in this block calls getLongValue or getStringValue: BUCKET_ID, _ID, MIME_TYPE, DATA and BUCKET_DISPLAY_NAME. AlbumPresenter gets the same treatment. The Album constructor arguments and the file.parentFile handling stay as they are, so behaviour does not change. I still need to search for any other files that import these extensions under an alias. There are no new edge cases to test. A compile check plus an existing album query test, confirming bucketId, the uri from MediaUriResolver, bucketName and the count still fill in as before, is enough.